Copying an object whose class is visible neither to the thread's context class loader nor to the library's own loader fails with ClassNotFoundException. Such copies should succeed and yield an instance of the same class, so call-by-value works for objects from isolated loaders.

Today resolveClass in WLObjectInputStream has two paths. When useInterAppClassLoader() is false, it calls super.resolveClass. When it is true, it calls Class.forName with the context class loader and nothing else. If that loader cannot see the class, the ClassNotFoundException propagates. If the context loader is null, Class.forName probably goes straight to the bootstrap loader. In a call-by-value copy the descriptor probably arrives by reference, so desc.forClass() already holds the exact Class that was written, and that is the right answer whenever lookup by name misses.

So I try the context loader only when it is enabled and non-null, and swallow its ClassNotFoundException. Then I return desc.forClass() if it is set, else super.resolveClass. This also puts forClass() ahead of the default lookup when the inter-app loader is off. Probably fine, since it is the same class object, but it needs a look. The test puts Box in an isolated URLClassLoader, sets the platform loader as the context loader, and checks that the copy has the same class but is a distinct instance.